In the enterprise search screen, every keystroke sends a search, and each reply clears and refills the list. If replies come back out of order, an older keyword's results can overwrite the newest ones. The list should always reflect the most recently typed keyword.

Today requestHttpSearchEnterprise calls PostHttpClient.searhEnterprise with the keyword, and the UIListener callback unconditionally calls enterpriseAdapter.clearModel() and then refills. Nothing ties a reply to the keyword that produced it, so whichever response arrives last wins. A slow reply for "ab" that lands after the reply for "abc" leaves the wrong list on screen. Even a failed stale reply clears the list, since clearing happens regardless of success.

I'll keep a counter field on the activity and bump it for each request, with the callback capturing its own id. When the callback runs, it returns early unless its id still matches the field. That is simpler than comparing against the current text in edit_search_enterprise, which fails when a user retypes the same keyword. It also avoids cancelling in-flight calls, which the client may not support. The callback probably runs on the UI thread, so a plain int is enough, though that is worth checking. A test should fire two searches, complete the first one last, and confirm the list still shows the second keyword's results.